The code that parses the VIP service text into title/body pairs calls string helpers with unclear names and extra positional arguments, which makes it hard to read and maintain. It should use plainly named splitting and replacing calls, and its parsed result must stay exactly the same.

Right now the text is split by `o.b0(text, delimiters, false, 0, 6, null)`. The name says nothing, and the trailing mask and null look like the default-argument plumbing of a Kotlin split. The title cleanup uses `StringsKt.replace$default(..., false, 4, null)` in the same way. The values actually passed, false for ignoreCase and 0 for the limit, are the ordinary defaults. So calling `StringsKt.split` and `StringsKt.replace` directly with those same values should give identical results and drop the opaque wrapper arguments. The checks elsewhere in this file already go through `Intrinsics` by name, so this fits. I still need to confirm that `StringsKt` is imported and that nothing else here still depends on `o`.

The parsing logic itself stays the same. Parts are taken in pairs, an odd trailing part is dropped, and text without the delimiters yields no pairs. Only the first title keeps its `<h6>` tag, which the replace strips. A test should pin down these cases:
- The sample "<h6>A</h6>\nB\n<h6>C</h6>\nD" gives titles A and C with bodies B and D.
- An odd number of parts loses its last part.
- Plain text gives an empty list.